Restart lambdas such as BoundContentInvoker cast the incoming composer argument to the concrete ComposerImpl class. They should work with whatever Composer the runtime passes in. Then they stop depending on a runtime implementation detail and do not break if a different Composer implementation is supplied.

Right now BoundContentInvoker.invoke takes the untyped first argument and casts it to ComposerImpl before passing it on with updated changed flags. As far as this class goes, the only use of that composer is to pass it on, so the concrete type buys nothing. It only adds a hard dependency on the runtime's internal implementation class. A ClassCastException follows whenever a wrapper or alternative Composer comes through. The fix is to cast to the Composer interface and change the import to match. It is probably worth checking that browserRoot's parameter is typed as Composer, so no downcast is needed there.

The same pattern appears in many sibling restart scopes, including ActorTextContent, ItemsUpdateScope, HeaderUpdateScope and UpdateFlagsInvoker. I want them all changed together so none of them keeps the concrete cast. The flag handling stays as it is; in BoundContentInvoker only the force bit goes through updateChangedFlags. A useful test invokes the lambda with a non-ComposerImpl Composer and checks that no cast failure occurs.